When the user profile screen opens the single-field editor for name, occupation, phone or area, it tags the request with a bare number (1 to 4) instead of the named item codes the class already declares. Those numbers must line up with the codes the editor screen checks, and today nothing in the calling code shows which number means which field. A slip or reorder would quietly send edits to the wrong field. The calls should say which field they mean, and the comments in both screens should describe how the codes are actually passed.

In UserMessageActivity, onClick builds an Intent to UserItemChangeActivity for each editable row and puts a literal into "item_code": 4 for area, 1 for name, 3 for phone, 2 for occupation. The class already declares ITEM_NAME, ITEM_WORK and the rest with the same values as UserItemChangeActivity, yet onClick ignores them, and the comment over them even says so. The numbers are correct today, but nothing ties them to their meaning, so the mapping holds by convention alone.

The fix is to pass ITEM_AREA, ITEM_NAME, ITEM_PHONE and ITEM_WORK in place of the literals. Values stay the same, so the editor gets exactly what it gets now and nothing changes at runtime. One could instead move the codes into a shared constant holder that both activities reference. That would remove the duplication entirely, but it widens the change. Keeping the per-class copies is the smaller step, and the comments can warn that the copies must stay equal. Both comments need rewording: the one here should say onClick passes these fields, and the one over mCode in UserItemChangeActivity should say the caller uses its own copies of the constants rather than literals.

Edge cases are few. Each row must keep its current value, and area is the easiest one to mix up. A test should start the editor from each of the four rows. It should assert that "item_code" equals 1, 2, 3 and 4 for name, work, phone and area, and that "item_data" carries the matching field from mData.